The library's views, dialogs and activities look up layouts, ids, strings, styles and animations through a hand-kept XmwR class instead of the generated R class for com.calribex.app.lib. This can drift from the real resources. All lookups should go through the library's generated R so the ids always match what the build produces.

XmwAccountAdapter's getView inflates XmwR.layout.xmw_v_account_item. It then finds xmw_v_account_name and xmw_v_account_delete through XmwR.id. XmwPayAdaper, XmwInstallTipDialog, XMWBaseActivity, UpdataUserActivity and CommentActivity do the same with XmwR.layout, id, string, style and anim. XmwR is a separate class, so any resource it names that does not match the generated R can point at the wrong view or fail at runtime. The aapt-generated com.calribex.app.lib.R is the single source of truth. I could keep XmwR and make it forward to R, but that leaves a second layer to keep in step for no gain.

So in each file I swap the import to com.calribex.app.lib.R and replace every XmwR reference with R, leaving names and logic alone. That covers the other unshown files too; a project-wide search should find no XmwR left before the class is dropped. The risk is a name that exists in XmwR but not in the resources, which the compile will catch. A test should inflate the account item and install dialog and find each named view.